The two metadata commands each decide on their own which WIDL a given id refers to: a service id resolves to the WIDL behind its Java implementation, and anything else is treated as a WIDL file name. The browse command copies the get command's logic and notes in a comment that it should match. I want one shared rule so the two cannot drift apart.

Right now GetMetadataCommand, in the WIDL branch, fetches the model and its index and looks up the service with invocation.getParameter("id"). If it finds one, it casts the Model.javaImplementationClass representation to JavaImplementation and takes its WIDL file. Otherwise it calls model.findWidlByName(id). BrowseMetadataCommand repeats the same steps with a ternary. Its only tie to the first copy is a comment. One oddity: the get command reads the id from the invocation for the service lookup but uses the local id for the name fallback. These are probably the same value, but that still needs a check before I use id for both.

I'll put the lookup in a static package-level method on GetMetadataCommand that takes the model and the id, and have both commands call it. BrowseMetadataCommand is in com.calnera.jsystem.ws.command, and GetMetadataCommand is probably in the same package, so package access should work. That makes BrowseMetadataCommand's imports of IImplementation, Model and JavaImplementation unused, so they go. The behaviour stays the same, including the unchecked cast when a service has no Java representation. A test should check that a service id returns that implementation's WIDL, that an unknown id falls back to the WIDL with that file name, and that both commands resolve the same id to the same file.